If a user leaves the welcome screen with back before its delay runs out, the main screen still opens a moment later, pulling them back into an app they just exited. Leaving the welcome screen early should mean the main screen never starts.

Today TeleControlerMain's onCreate posts mRunnable through a throwaway new Handler() with postDelayed, using the activity's delay, which is 3000 ms or 1000 ms according to the existing test. Nothing keeps a reference to that handler. So when the user presses back and the activity is destroyed, the message stays queued on the main looper, and the runnable still fires and starts the main screen. To fix this I keep the handler in a field, mHandler, and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. The null form drops everything this activity's handler has posted, so I don't also need to keep mRunnable around to cancel it. I'm cancelling in onDestroy rather than onPause or onStop because a brief interruption shouldn't cancel the welcome flow. Only actually leaving the screen should.

For the test, I extend the welcome test. It builds and sets up the activity, presses back, then pauses, stops and destroys it. After that it idles the main looper for 1000 ms and asserts that no activity was started. The 1000 ms matters: the qualifiers are still "zh" at that point, and the existing check shows that launch times out after 1000 ms.